In the TapTap login and bind flow, the value taken from the SDK token's mac_key is held in locals and parameters named access_token, while the SDK's own access_token is sent under the name kid. Anyone reading the login, check-bind and bind paths has to keep remembering that "access_token" really means the MAC key. The comment above the login call even says the mac_key goes out "as access_token". I want the names in this flow to say what the values are, so the code stops misleading readers. Nothing about what is sent to the server should change.

Today both the login success callback and the bind success callback get the current token from com.taptap.sdk.TapLoginHelper.getCurrentAccessToken(). Each puts accessToken.access_token into a local named kid and accessToken.mac_key into a local named access_token. That second value then goes through getLoginServiceResponse, getCheckBindServiceResponse and getBindServiceResponse under the parameter name access_token. Each of these checks both strings with FYStringUtils.isEmpty and returns early if either is empty. Then it hands them to HttpService.getInstance().taptapLogin, taptapCheckBind or taptapBind. On a zero status, check-bind passes the same pair on to getBindServiceResponse.

The cause of the confusion is simple. The name access_token in this class is the same as the SDK field access_token, yet it holds the other field. The comment in the login callback repeats the mismatch by describing mac_key as being sent "as access_token". A reader who sees accessToken.access_token assigned to kid and then a local access_token holding something else can easily think the values are swapped by mistake. Someone tidying up could then "fix" it and break the server contract.

I'll name the value macKey everywhere it lives in this class. That covers the two callback locals, the three private method parameters, the empty checks and the calls to HttpService, and the comment will say mac_key is sent as macKey. I'm keeping kid as it is. It is odd that the SDK access token travels as kid, but the comment states that on purpose, and renaming it would imply a change in meaning I don't intend. I'm also not moving the reads into a helper or passing the AccessToken object down. That would change method signatures beyond a rename and mix refactoring into what should be a pure clarity change.

Order matters more than names here. Each call must still pass kid first and the mac_key value second, in the same positions as now, to taptapLogin, taptapCheckBind and taptapBind. The forward from getCheckBindServiceResponse into getBindServiceResponse must keep that order too. The early returns on empty values stay the same, so an empty mac_key still silently stops the flow without calling the listener, just as it does now. The local loginModel and token in the check-bind and bind methods are untouched. The comment there about a local variable hiding a field of the same name concerns them, not this parameter. I also need to make sure the new name doesn't shadow any field or clash with another local in these methods.

Beyond this class, the parameter names in HttpService's taptapLogin, taptapCheckBind and taptapBind probably still say access_token. Those still need a look, and perhaps the same rename for consistency, but the request keys they send must not change, since the server expects whatever it expects today. Since the methods changing here are all private, no other callers should be affected, though a search for other uses of the old name is still worth doing.

A test should pin down the wire behaviour rather than the names. With a stubbed TapLoginHelper returning a token whose access_token and mac_key are distinct values, the login path should call taptapLogin with access_token as the first argument and mac_key as the second. The bind path should do the same for taptapCheckBind and then, on status 0, for taptapBind along with the login model's token. An empty mac_key should lead to no HTTP call at all.